In the horizontal short-video game row, cards that scroll out of view and get reused for another game keep what the previous game showed. The card's left margin, meant only for the first card, sticks to later cards. The keyword label keeps the previous game's word when the new game has none. Screenshot slots beyond the new game's count keep old images. A game with neither video nor screenshots still shows the previous game's media. Each card should show only its own game's data, so the row doesn't display wrong or stale content while scrolling.

In convert, several pieces of state are only ever set and never reset, which breaks once holders are recycled. The left margin of 16dp is applied when itemPosition is 0, but nothing puts it back to 0 for other positions. The features text is set only inside a let on the first keyword, so a game without keywords inherits the old text. The screenshot loop fills children up to the screenshot count and, as its comment says, leaves the remaining children as they are. When the item has neither a video nor screenshots, the media branch does nothing at all, so the player container, banner and image layout keep whatever visibility the last bind left them in.

The fix is to assign every one of these on every bind instead of only in the positive case. I set leftMargin to either 16dp or 0, then reassign the layout params to force a relayout as before. I pass the possibly-null first keyword word straight to setText, which clears the label when it is null. For extra image slots I call ImageDisplay.displayBigImage with a null url so the slot gets the empty placeholder. I assume it handles null like a failed load, and I still need to check that. I add an else branch that hides player_container, item_banner and item_image_layout and shows viewOccupy, so tapping still goes through the card's normal click handler. I could hide the views only when they are visible, but setting them every time is simpler and costs nothing.

A test should build the adapter with three games: one with a keyword and three screenshots, one bare game, and one with a single screenshot. It should let the first card load its images, then rebind that same holder to the bare game. After that it should check the margin is 0, the features text is empty, and the image layout and player container are gone. Rebinding the holder to the one-screenshot game should leave the second and third slots without bitmaps.